In ChatCoordinator, three network calls cast the response body to a DTO type before checking it for null: stream details, the stream list page, and notification schedules. These casts hide type mismatches, and the compiler can no longer catch a wrong body type. The body should be used with its own typed result, keeping the same failure behaviour when it is null.

Today each of these call sites takes `response.body` and casts it to a nullable DTO: `StreamDetailsDTO?`, `StreamListDTO?`, or `NotificationSchedulesResponseDTO?`. The elvis then returns `NetFailure(NetError)` or `ScheduleFailure(ScheduleError)` when the value is null. The casts are probably needed because the response wrapper's body is not typed, or is typed too loosely. If the wrapper's type argument were wrong, the cast would only fail at runtime. The other files in this change probably make the client methods return responses typed with these DTOs, so `body` already has the right nullable type. Then I can drop the cast and keep the elvis as it is.

I keep the null handling unchanged, so a missing body still maps to the same failure objects, and the success-status check before it stays in place. I still need to check that every other caller of these client methods compiles with the new return types. Tests should confirm that a successful response with a null body still yields the failure result. They should also confirm that a populated body still maps through `StreamMapper` and the schedules mapping.